The drawing screen's listeners and helpers use unclear names such as drawActivity2, i, z, i2 and e2 for parameters and locals. This makes the code hard to read and maintain. They should get names that describe what they hold, for example the seek bar's progress and whether the change came from the user. Behaviour must not change.

OpacitySeekListener takes a DrawActivity in a constructor parameter named drawActivity2 and stores it in the drawActivity field. Its onProgressChanged callback receives the progress as i and the user flag as z. It divides the progress by 100 to get the opacity for selectedTurban and echoes the value into tvDisplayProgress. If that throws, the catch shows the "Touch turban to change opacity" toast. None of this logic is wrong; only the names hide the meaning. I will rename the parameters to drawActivity, progress and fromUser. The constructor already assigns through this.drawActivity, so shadowing the field is harmless.

The same pattern appears elsewhere: MorePicsAdListener and DrawSaveListener have constructors taking drawActivity2, and DrawActivity has e2, i2 and z in its catch blocks, its permission helpers and its thumbnail loop. I rename those in the same pass for consistency. Renaming parameters and locals leaves signatures and call sites untouched. No new test is needed beyond confirming the code compiles and that opacity still tracks the seek bar.